The MSSQL parser cannot handle table types declared with trailing options, such as `CREATE TYPE t AS TABLE (a int) WITH (MEMORY_OPTIMIZED = ON)`. This is valid T-SQL for memory-optimized table types, so the statement should parse as a CREATE TYPE just like the plain AS TABLE form.

In `createType`, the AS TABLE branch expects `AS`, then `TABLE`, skips the parenthesised column list with `skipParenthesis`, and calls `node.init(name, null)`. Nothing handles a `WITH (...)` clause after the column list. When one follows, the `WITH` and its option list are left unconsumed once the node is marked, and the statement probably fails or gets split badly. The column definitions are already skipped rather than modelled, so the options need no structure either. I'll use `accept("WITH")` and, if it matches, skip the next parenthesised group, and I'll update the doc comment to show `[WITH (options)]`.

The clause is optional, so the form without WITH must work as before. Only the AS TABLE branch needs this, because the FROM and EXTERNAL NAME forms don't take it here. A test in `DdlTest` should check that the exact `MEMORY_OPTIMIZED = ON` statement parses as a single statement on `dbvmssql`.